The test launcher grants the app's requested permissions by calling getPackageInfo with a bare flag number, 4096. A reader cannot tell what that number asks for. The call should say plainly that it requests the permission list, so the test setup is readable and harder to break by accident.

In the Launcher test's start method, I take the Application from ApplicationProvider. I then read its own package info and pass every entry of requestedPermissions to the shadow's grantPermissions. After that I walk the chain of launch intents. The flag given to getPackageInfo is the literal 4096. That is the value of PackageManager.GET_PERMISSIONS, which is what fills requestedPermissions, so the code works, but only someone who remembers that value can see why. If the number were ever mistyped, requestedPermissions would probably come back null, and the !! would fail with a confusing error.

The fix is to use the named constant and import android.content.pm.PackageManager. Behaviour stays exactly the same, because the value is identical. I keep the !!, since a manifest without permissions should still fail loudly here. No new test is needed. The existing start test already shows that the permissions are granted and the launch chain still runs.